Screen-launch and sharing helpers are scattered across several unrelated classes that are all named ArrayUtils, in odd packages. Callers such as the tip share consumer can't tell what they're using. Pull these helpers into one clearly named place so the code is readable and consistent.

Today TipShareConsumer imports ArrayUtils from the package b.f.a.c.e.d.a and calls ArrayUtils.shareUrl(activity, it) after casting the view to TipFragment and checking that the activity is non-null. It also imports Consumer from c.b.d, which is unclear, while other classes use io.reactivex.functions.Consumer. Several other classes each have their own ArrayUtils with different method names for the same job, such as prepareIntent, applyFlags and prepare. Collecting these into one Kotlin file, exposed to Java as Extensions, gives every caller the same entry point. That is better than picking one of the existing ArrayUtils to keep, because none of those names says what the class does.

In this file I switch the import to Extensions.shareUrl and point Consumer at io.reactivex.functions. The null-activity guard and the cast stay as they are. shareUrl builds an ACTION_SEND text/plain chooser. The other callers need the same move, and the old helper classes probably become unused and need a look before they are deleted. A test should check that sharing fires a chooser whose EXTRA_TEXT is the URL, and that nothing is started when the activity is null.